When a file download through OkHttpUtils' fileDownGet loses its connection partway, the caller should be told it failed. It must not be told it succeeded while left holding a truncated file, and it must not be left waiting with no answer at all. Callers rely on the OKFileCallBack outcome to decide whether the file is usable, so a broken-off transfer has to end in fail().

The existing test server answers with the method, a header and the body, serves the 5000-byte FILE at /file and returns 404 at /missing. Nothing exercises a transfer that stops midway. I suspect the download loop in fileDownGet either treats an early end of the stream as completion or catches the read error without reaching fail(). The copy and callback handling still need a look before I settle on the fix. The outcome I want is simple: an interrupted body must end in exactly one fail() call, never success().

To reproduce this, I'm adding a /drop path to the test server. It declares a 5000-byte length in the response headers, writes and flushes the first 1000 bytes, then closes the exchange. On the client this should surface as an unexpected end of stream rather than a clean finish. That is the case a real network drop produces, and it is harder to notice than a refused connection. The new test downloads /drop into a temp file and ignores progress. It waits at most 10 seconds on a future and asserts false. A hang therefore fails the test by timeout, and a wrong success() fails it on the assertion. Both are behaviours I want excluded.